The JSON adapter for the featured-datum fragment, and its sibling adapters in the same package and in the GraphQL adapters package, are written against opaque types and methods with meaningless names (a_2, b_2.i, f_2, reader.f1, writer.u1). Nobody can tell what the code does, or change a field, without guessing. I want these adapters expressed against the readable Apollo adapter API, with clear names for reading, writing, nullable strings, custom scalars and nested objects. The JSON produced and accepted must stay exactly the same, so existing payloads keep parsing and serializing unchanged.

Today FeaturedDatumV2FragmentAdapter implements a_2 over FeaturedDatumV2Fragment. It overrides a(reader: f_2, customScalarAdapters: y_2) for reading and b(writer: g_2, …) for writing. Reading loops on reader.f1(RESPONSE_NAMES) and dispatches on the returned index. Indices 0–4 go through b_2.i, countdownDate goes through b_2.b(ScalarAdapters.scalarAdapter), and the two nested objects go through b_2.b(b_2.c(SomeAdapter, false)). Writing emits every key via writer.u1 in RESPONSE_NAMES order, then the matching adapter's b. The comments already explain the intent: the indices are positions in RESPONSE_NAMES, the last duplicate wins, absent keys stay null, and nulls are still written. The code itself hides that intent behind names that carry no meaning.

The need is readability and maintainability. Judging from how they are used, these shapes correspond directly to Apollo's Adapter interface. a is fromJson and b is toJson. f_2 and g_2 are JsonReader and JsonWriter, y_2 is CustomScalarAdapters, f1 is selectName and u1 is name. b_2.i behaves like NullableStringAdapter. b_2.b(x) wraps in nullable(), and b_2.c(x, false) is obj() without buffering. The sibling files show the same mapping for b_2.k as NullableIntAdapter and b_2.l as NullableBooleanAdapter. I will switch the imports to com.apollographql.apollo.api and its json subpackage and rewrite each call one-for-one.

I am choosing a mechanical, shape-preserving translation over regenerating the adapters or restructuring them. The point is to keep behaviour identical. The when branches, the RESPONSE_NAMES order, the break on an unknown index, and the write order all stay as they are. For the nested fields I use AccessoryTextAdapter.obj().nullable(), which keeps the same wrapping order as the current b_2.b(b_2.c(…, false)): object first, then nullable. The false flag should match obj()'s default of no buffering, but that default is worth a quick check. countdownDate still goes through ScalarAdapters.scalarAdapter.nullable(), so the Timestamp mapping is unchanged. I update the comment that names b_2.i so it names NullableStringAdapter instead.

There are a few edge cases. selectName must return an index past the list, or -1, at the end of the object, so that else -> break still ends the loop; Apollo's contract is to return -1 when no more names remain. Unknown keys are skipped by selectName, as f1 presumably did. Null values for nested objects must still be written as explicit JSON null, and nullable() does that. The lines for the nested-object calls get longer and wrap differently, but the arguments are the same.

Other adapters in the package and in the GraphQL adapters package need the same treatment in the same pass, since they all share these imports: AccessoryTextAdapter, BannerMetadataAdapter, ExtraCtasCollectionAdapter and ProjectDetailsAdapter. The ProjectDetailsAdapter doc comment mentions b_2.l and b_2.i and needs rewording to the new names. I should also search for any remaining references to ng.* or rg.* and any callers of writeFeaturedDatumV2Fragment, whose signature types change. ScalarAdapters.scalarAdapter must itself be an Apollo Adapter<Timestamp> for nullable() to apply, so I need to confirm that.

A test should round-trip FeaturedDatumV2Fragment through fromJson and toJson. It should check that an empty object yields all nulls, that a repeated key keeps its last value, and that an unknown key is ignored. It should also check that serialization writes all eight keys in RESPONSE_NAMES order, with explicit nulls, and that countdownDate and the nested objects survive intact.